Several version checks in the Android code compare Build.VERSION.SDK_INT against bare API numbers such as 19, 21 and 22. This makes it hard to see which platform release each branch targets. The checks should name the Android versions instead, without changing any behaviour.

In DiscoveryFragment, the top placeholder is shown when SDK_INT is above 19. It gets the divider colour when SDK_INT is exactly 21 or 22. Readers have to remember that these numbers mean KitKat, Lollipop and Lollipop MR1. The same kind of literal shows up in FeedbackActivity, BaseFlutterActivity, HealthDetailActivity and WorkerLoginActivity. I'll replace each number with its Build.VERSION_CODES constant: 19 becomes KITKAT, 21 becomes LOLLIPOP, and 22 becomes LOLLIPOP_MR1. I'll keep every comparison operator exactly as it is, so >, >=, <= and == stay unchanged.

I'm using the framework constants rather than local helper constants. They are standard, and lint already understands them when it checks API levels. These constants are compile-time ints with the same values, so runtime behaviour doesn't change. A test doesn't need new logic. It is enough to confirm that the build compiles and that the checks still gate the same branches at the boundary levels: 19, 20, 21 and 22.